The options screen no longer matches the rest of the client. The shared screen base, the settings object and the helper classes now use names that say what each thing means, and the options screen still uses the old, misleading ones, so it no longer fits the code around it. The screen should work exactly as before: the same toggles in the same order, the same inverted defaults, the same fallback when the optional feature is off, and the same save-then-return-to-screen-4 behaviour. It should simply speak the current vocabulary, so a setting's name matches the checkbox that edits it.

Today `OptionsScreen` reads and writes six boolean fields on a static `settings` object: `savePin`, `outboxBehaviour`, `openMessageInView`, `msgBehaviour`, `openAppOnMailView` and `optionA`. Most of these names say nothing true about the checkbox that edits them. It is unclear why `settings` is typed as `MessageThread`, but that type is where the fields live. The screen also leans on base-screen members that are being renamed: `backgroundColor`, `okShortcut`, `cancelShortcut`, `gap`, `listener`, `layout` and `append`. It calls `App.getString(2)` and `App.getString(3)` for its soft keys, `MailMidlet.getInstance()` for the short app name, and `TextToolkit.format` for the strapline. Those have moved to `fillColor`, `leftCommand`, `rightCommand`, `groupSpacing`, `commandListener`, `fullBounds`, `addItem`, `App.getCommand`, `AppHost` and `Util.format`. The new screens already use those, for example the sign-in screen and the conversation list. So this file is out of step and has to follow.

The mapping for the settings fields pairs each old field with the meaning of its toggle. `savePin` becomes `notifyFeatures`, `outboxBehaviour` becomes `compact` and `openMessageInView` becomes `largeFonts`. `msgBehaviour` becomes `showHeaders`, `openAppOnMailView` becomes `active` and `optionA` becomes `alwaysHttps`. I keep the public static readers `sendMessage`, `isOptionA`, `isOptionF`, `getDigits` and `closeScreen` under their current names. Callers elsewhere probably use them, and renaming them would widen this change for no behavioural gain. Only their bodies point at the new fields.

The toggle logic must not move. `optionB` is shown inverted against `notifyFeatures`, and `optionD` inverted against `largeFonts`. Both inversions must survive in the constructor and in `commandAction`, or every user's saved choice flips on upgrade. `optionA` only exists when `Features.isFeatureOn()` is true, so the save path keeps the null check and falls back to true for `alwaysHttps`. `optionD` is created and read on save even when `FontCache.fontsDiffer()` is false and the item is never added. That stays as it is, so the stored value is kept and not reset.

For leaving the screen I switch `flush()` and `showScreen(4)` to `flushDisplay()` and `navigate(4)`. The sign-in screen still calls `showScreen`, so both methods exist on the app object. `navigate` is probably the one meant for moving between screens from a command, as the conversation list uses it after an action. I still need to check that `navigate(4)` lands on the same screen and state as before. It is the one spot where a rename could quietly change behaviour rather than just spelling. `flushDisplay` likewise needs a look to confirm it does what `flush` did.

Other files have to agree. The settings class must actually declare the new field names and keep persisting them in the same order, or saved preferences load into the wrong toggles. The base screen must expose the renamed members, and `App.getCommand` must return the same OK/Cancel commands that indices 2 and 3 gave before. The other readers of the five static helpers need no edit, since their names stay.

A test should pin the round trip. Construct the screen with known settings, check each toggle's `checked` state, including the two inversions, and fire the save command. Then assert each renamed field holds the expected value and `saveSettings(true)` was called. It should also cover the feature-off case, where `alwaysHttps` must end up true, and the case where fonts do not differ, where `largeFonts` keeps its value. Last, it should check that the strapline text still has the short app name substituted for APP_NAME.